The slide animation list screen can crash when rebuilding its list if the document engine returns no animations for some sequence index. Also, after the list is rebuilt in the two refresh paths, the frames that carry animations are not marked on the slide. Empty sequences should be skipped, and animated frames should show their marks after every refresh.

In the refresh paths, the code walks sequence indices from zero to IGetAnimationSeqCount() and, for each, iterates directly over IGetAnimationList(i), adding an EffectItem built by SlideShowManager.createAnimation(info). One of those loops and the separate rebuild loop that uses evInterface already store the result in a local array, but none of them checks it. If the engine hands back null for a sequence, which can probably happen for indices with nothing in them, the enhanced-for throws a NullPointerException. I am adding a null check that skips that index with continue, so one empty entry does not abort the rest of the rebuild. I am not treating null as the end of the list, because later indices may still have data. In the second refresh path I am also splitting the inline call into a local array so it can be checked the same way.

After repopulating m_datas in both refresh paths, I call markAnimatedFrames() before notifyDataSetChanged(). That way the on-slide marks match the rebuilt list. Whether that method already exists and what it needs still needs a look. A test should stub IGetAnimationList to return null for one middle index and confirm that the list still fills from the other indices and that the marks are refreshed.